The font catalog, which lists the reader's fonts (宋體, 黑體 and 芫荽) and collects the custom font faces and their asset files, leans on several project-local collection helpers with unclear names, plus font constructors fed cryptic trailing arguments. The code around it is moving to standard dependencies, and the catalog should follow. It should build its lists with ordinary collection utilities, give each font's face list and face style values explicitly, and still produce the same order of custom faces and the same set of asset names. The reader's font-injection script relies on them.

Right now FONTS is built with ListFactory.listOf. The first two FontModel entries pass null for their custom faces, followed by a trailing 4 and null whose meaning is unclear. The Iansui entry wraps its ReaderFontFace in a_2.Q, and that face is built with two nulls, a 12 and a null after the asset name. The static block then appends every font's faces through CollectionExtensions.addAll, presizes the asset list with CollectionUtils2.collectionSizeOrDefault, and deduplicates with CollectionUtils.toSet. None of these helpers says what it does. The constructor calls depend on trailing arguments that stand for defaults instead of real values.

I plan to use kotlin.collections.CollectionsKt throughout, since each helper maps onto a standard function: listOf, addAll, collectionSizeOrDefault and toSet. I also plan to call FontModel and ReaderFontFace with their real parameters. The two plain fonts get an empty list rather than null, so getCustomFaces is never null when the loop iterates it. The Iansui face gets explicit "normal" values for its two style fields. I still need to check that "normal" is what the font-face CSS in the script generator expects. The doc comment above FONTS still talks about null for the other two entries, so it should probably be reworded to match.

Behaviour that has to hold: CUSTOM_FACES stays in FONTS order and keeps duplicates, and CUSTOM_FACE_ASSETS holds each asset name once. With the current data that means a single face and a single asset name. The Kotlin lazy initializer that builds the font script now reads FontCatalog.CUSTOM_FACES and casts each element to ReaderFontFace, so that caller moves together with this one. Its empty-faces branch still yields an empty script. A test should pin the FONTS order, check that CUSTOM_FACES contains exactly the Iansui face with asset "Iansui-Regular.ttf", and check that CUSTOM_FACE_ASSETS equals the set of that one name.